The open-jaw search form has no way to keep its flights. Its flight list, passengers and trip class have to be stored per search source and come back when the form reopens. Otherwise every edit to a multi-city search is lost.

Right now SearchParamsStorageImpl only stores the simple params. saveSimpleSearchParams pushes them to savedSimpleParams when the flag is set. The new open-jaw interactor calls the storage after every add, remove or place change, so the storage needs a matching save for open-jaw params. The interface comment says those params are read back by getSearchParams(source, true), so that reader still needs a look to confirm it accepts what I write.

The key is OPEN_JAW_KEY_PREFIX plus the source. If the params have no source there is no key to use, so I return without saving anything. I write a StoredSearch built from the segments (origin, destination, their types, date), the adult, child and infant counts, and tripClass. I serialize it with gson and write it to preferences with apply(). Keeping these small stored classes separate from SearchParams keeps the JSON layout under my control.

A test should cover three things: a round-trip through getSearchParams(source, true), separate sources kept apart, and a null source leaving preferences untouched.